The setter for the division coefficient in the page-3 data class is named setDivCoef, but the field it sets is divKoef, and the names are inconsistent across the code. The parsing code also carries redundant casts and throwaway temporaries that make the byte handling harder to read. I want the setter name to match its field and the parsing to read plainly, with exactly the same parsed values and defaults as today.

Page3Data stores divKoef, but its setter is setDivCoef. The constructor sets it to 64, parsing sets it from char 35, and SensorParametersPanel calls it when building parameters. I'll rename the setter to setDivKoef so it matches the field. Then I update the constructor, the parse path and the panel call, and search the project for any other callers, because a leftover one would fail to compile. I'm leaving the panel's spinner field sDivCoef alone. It is a UI name, and renaming it is outside this cleanup.

In the cnt1/cnt2 loop, the (long) wraps the already-shifted int. The compound |= converts the right-hand side to the left-hand type anyway, so the cast adds nothing whatever type cnt1 has. Dropping it doesn't change any bits. In the k_t/u_t loop, the char temporaries k and u can go straight into the arrays. u_t is an int array, so the (char) cast still truncates to 16 bits before it widens, and the stored values stay the same. This is a readability pass, not a behaviour change. A test should feed a known 37-char block and pin the results: cnt1 and cnt2 from the little-endian 24-bit fields, the four k_t and u_t entries from 19..34, divKoef from 35 and spikeAmount from 36. It should also check that a fresh instance still has divKoef set to 64.